The "Voucher" button on accepted fuel orders in the provider wallet screen should fetch the voucher through the shared chip-click action path, like "Payment instructions" does for pending funding records. Today the voucher-fetch logic sits in a side holder class that nothing builds. It calls helpers that do not exist, so it cannot run. The fetch logic needs to live where the screen can use it.

Right now kind 18 lives in ChipClickActionKinds next to kinds 1, 4 and 15. These are dead kinds whose callees are missing. It reads the selection from the view model's state and returns early unless the provider type is "supplier" and the order id is positive. It clears the error and voucher and sets loading through a compareAndSet loop, then calls vm.launchJob with an InstructionsFetch object and a WalletVoucherUpdater. Neither InstructionsFetch nor a reachable launchJob exists: launchJob is private on ProviderWalletViewModel. So I am moving kind 18 into the real ChipClickAction, next to 17. There it calls the existing instructionsFetch function with mode 1, and it passes a lambda that invokes WalletVoucherUpdater. launchJob has to become internal so the action can call it. The holder's doc comment drops kind 18 and the InstructionsFetch/launchJob mention.

On the screen, OrderCard's Voucher button and FundingHistorySection's instructions button both switch to ChipClickAction instances. Routing through the existing action class keeps the guards and the state-clearing rule in one place, rather than copying them into another view model method. A test should pin that a voucher tap on a non-supplier selection or a non-positive order id changes nothing. A valid tap should clear any old voucher and error and set loading before the result arrives. A stale result from a replaced "voucher" job should not be delivered.